Starting a simulated exam is defined inside BeforeFragment, so other screens that need to open the simulation, such as the arch click handler, have to reach into that fragment for it. The action should be a shared piece of the home page tab that any caller can use, with unchanged behaviour.

Today ArchClickListener builds a BeforeFragment.StartSimulateAction(fragment) and passes it, together with BeforeFragment.ShowRewardDialog(fragment), to the call that takes VipFragment::class.java. BeforeFragment uses the same nested action in two places: the btnStart handler and the dialog's confirmClickListener. Opening the simulation has nothing to do with BeforeFragment's own state beyond the fragment it is given, so tying it to that class couples an unrelated listener to BeforeFragment's internals. I will make it a standalone class in the home_page_tab package, OpenSimulateAction, which still takes the fragment as its argument. Keeping the same constructor shape lets every caller stay a one-line change rather than getting a new interface.

I will update the import and the argument in ArchClickListener and the two call sites in BeforeFragment. ShowRewardDialog stays nested because only this flow uses it. Any other references to StartSimulateAction probably still need a search. A test should confirm that both the start button and the dialog's confirm still open the simulation screen.